Saved photo file names use a 12-hour hour field, so a save made at, say, 3 AM and one made at 3 PM the same day to the second get the same name, and the later silently overwrites the earlier. Names should stay unique across the whole day.

In CopyFileAsynctask the target name for the copied photo is built with DateFormat.format using "yyyy_MM_dd_hh_mm_ss" plus ".jpg", then joined onto Constants.PHOTO_SAVE_DIR. The "hh" pattern is a 12-hour hour with no AM/PM marker, so two times twelve hours apart map to the same string. The existing comment even admits this. Switching to "HH" gives a 0–23 hour and removes the twelve-hour collision without changing the name's shape or length. I prefer that over adding an "a" marker, which would put a locale-dependent AM/PM text into the file name. Two saves within the same second still collide, and I update the comment to say only that.

The same 12-hour pattern is probably used in the Glide save path of FullscreenPhotoActivity ("dd_MM_yyyy_hh_mm_ss"). That needs the same fix so both save routes agree. A test should pin down the name for an afternoon time, for example the hour 15 appearing rather than 03.